The image downloader does not build or run against the standard OkHttp 3 and Universal Image Loader libraries the app links, so feed images never load through the shared HTTP client. Image loads should use that client, with non-success responses reported as failures.

Today OkHttpImageDownloader extends BaseImageDownloader but overrides a method named `a(String)`. Its request, call and response calls also use short names whose meaning is unclear: `Builder().a(...).a()`, `client.a(request).b()`, `response.d()`, `c()` and `h()`. None of these match the public OkHttp 3 API. The override probably doesn't match the loader's network hook either, so the loader likely never reaches this code. I'm renaming the override to `getStreamFromNetwork(String imageUrl, Object extra)` and using `url`, `build`, `newCall`, `execute`, `isSuccessful`, `code` and `body`. The Retrofit, converter and Dagger subcomponent code is moving to the real library names in the same way, so the whole app compiles against stock jars.

The logic stays as it is. A non-success response still throws an IOException carrying the code and URL. A success still wraps `body().byteStream()` in ContentLengthInputStream, with the content length cast to int. The `extra` argument is unused. Tests should check that a failing status gives an IOException whose message has the code and URL, and that a successful fetch returns the body bytes. I still need to look at how `client` is wired, so image requests follow the same redirection as the rest of the app.